A teacher has no way to reach the homework screen for an online class from the app. The screen that lists a class's homework works when it is launched directly with a class id, but nothing in the Live Classes list leads there. Teachers need to open any class's homework from that class's row in the Live Classes list, so they can see and add homework for it. The homework test should also stop launching the screen directly and should get there the way a teacher would.

Today the test signs the teacher in and builds OnlineClassHomeworksActivity by hand with an "online_class_id" extra of 1. That shows the screen works, but it hides the real gap. In the Live Classes list, each row's overflow popup is handled in the OnlineClassListActivity response closure, and the menu item handler there covers actions such as delete, but nothing opens homework. The fix on the app side is a new branch in that handler for an R.id.action_homework item. It starts OnlineClassHomeworksActivity and passes the row item's id as "online_class_id", the same extra name the screen already reads. The menu resource probably needs that item added, and that still needs checking. I'd rather put this in the existing row popup than add a separate button, because per-class actions already live there.

The test should follow the teacher's path. It opens the hub, taps "Live Classes", waits until the recycler holds three classes, and scrolls to position 2 so that row's view holder is bound. It calls frames() before looking up the holder, because findViewHolderForAdapterPosition returns null for rows that are not laid out. It clicks imageViewMore on that row (her English class). It takes the latest ShadowPopupMenu and fires the menu click listener with the homework item directly, since a Robolectric popup isn't really rendered.

After that, started(classes, …) should confirm the intent targets the homework screen. The remaining checks then prove the id was passed correctly: exactly one homework row, with class "III B". If the wrong id were passed, the wrong homework would show. Picking row 2 rather than row 0 also guards against an off-by-one between the position and the item.